The filter task class, FilterTask2, has an unclear, numbered name that says nothing about what it does. It also computes a timing value in run() that nothing reads. We want a descriptive name used consistently by every caller, and the dead timing code gone.

FilterTask2 is a Runnable that applies a NativeFilter from a source bitmap into a target bitmap and then fires its callback. Callers here in PhotoCanvasView, and in FilterAdapter, the thumbnail classes and FilterTaskCallback, refer to it by that name. The "2" is unclear and hides what the class is for. Its run() also records startTime and computes delta with SystemClock, but nothing uses delta. I rename the class to BitmapFilterTask rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. I update every reference: the import and the constructor call in PhotoCanvasView and in FilterAdapter, the onFilterDone signature in FilterTaskCallback and all its implementations, and ThumbnailUpdater's field and constructor.

The behaviour has to stay the same. Filtering is still skipped when source or target is null, and the callback still fires anyway. Removing the unused timing also lets me drop the SystemClock import. A test should check two things. First, run() fills the target and calls onFilterDone with the task instance. Second, when either bitmap is null, the callback still fires and the target is left untouched. A build also confirms that no remaining reference to the old name exists.